The union-pay order screen has drifted out of step with the pay module it relies on, and it misbehaves in two places. A UnionPay payment started from this screen never reports its result back, so the user is left without confirmation. Tapping "more coupons" also loses codes: if any bill has no coupon codes, codes from every later bill are dropped. The screen should again match the current pay-manager, pay-method view, charge-screen and base-activity APIs. It should receive UnionPay results, skip bills that have no codes instead of stopping at them, and show errors the standard way.

The activity wires itself to several collaborators by name, and those names probably no longer match. It overrides onPayEnabledChanged, onChargeClick and onMoreCouponClick on PayMethodView.PayTypeListener. It passes extras to PayMultipleBalanceChargeActivity under EXTRA_PAYMENT_NO, EXTRA_BILL_IDS and EXTRA_COUPON_AMOUNT. It registers its pay callback through payUtil.setListener, and it reports failures with showErrorMessage and handleErrorCode. The charge screen is being switched to register with payHandler.setPayCallback and to implement PayManager.PayCallback as an interface, so the pay manager most likely exposes setPayCallback now. I'll match the activity to the names the collaborators actually declare: onPayTypeChanged, onBalanceChargeClick, onCouponClick, the paymentNoKey, billIdsKey and couponAmountKey constants, setPayCallback, showToast and showApiError. Keeping aliases under the old names would only hide the drift, so I'm not doing that.

The UnionPay problem is simpler. The class implements UnifyPayListener, but nothing in onCreate hands it to the SDK, so results from the chinaums plugin have nowhere to go. I'll call UnifyPayPlugin.getInstance(this).setListener(this) right after the PayManager is built and before queryOrder starts. That way the listener is in place before any payment can begin. The charge screen gets the same registration after its registerPayCallback. Because getInstance looks like a shared plugin, the last screen to register probably receives the callbacks. Whether this screen should register again after coming back from the charge screen, for example on resume, still needs a look, but it is outside this fix.

The coupon loop walks couponModel.calculateBillCouponResult.billList. Today, when a bill's couponCodeList size comes back as 0 it hits break, which ends the outer loop. A bill with no codes in the middle of the list therefore silently cuts off every later bill. The comment around it even documents that as the behaviour. What we want is to treat an empty bill as contributing nothing, so the fix is continue, not break. The output format stays as it is: codes joined with a trailing comma, so [A, B], [], [C] should give "A,B,C,". A null couponModel or billList still yields size 0 and an empty string, because the safe-call chain defaults to 0. I'll update the comment so it describes skipping and no longer describes stopping.

I'm replacing showErrorMessage in onPayError and in the order-creation else branch with showToast, so the message text reaches the user unchanged through the base activity's helper. The two handleErrorCode calls, one after a failed order query where the screen may finish and one after a failed pay-result query, become showApiError with the same data.code. The surrounding control flow, including finishIfNotAnimated and the re-enabling of tvPay, stays as it is.

Beyond this activity, the charge screen has to read the extras under the same key constants I now write. Its other callers need checking against the renamed listener and callback methods. The balance screen and the IPayService signatures are moving in the same pass, so the module should be rebuilt as a whole rather than file by file.

Tests should pin down three things. First, the coupon string for mixed lists: an empty first bill, an empty middle bill, all bills empty, and a null model. Second, the charge intent carries paymentNo, billIds and the coupon amount (defaulting to 0.0) under keys the charge screen reads back, with request code 3 still landing in the reload branch. Third, a UnionPay result delivered through the plugin reaches this activity's UnifyPayListener methods.